When a player watches a reward video to the end, the game script gets the finish callback twice, once when the reward is granted and again when the video closes. That can grant the reward twice. When a player closes a video before earning the reward, the script is still told the video finished, when it should be told it was cancelled. Separately, reading an application meta-data value from a manifest with no meta-data returns an empty string instead of the caller's default. Each viewing should yield exactly one outcome, and missing meta-data should yield the default.

Right now the reward video listener in GameMainActivity sends window.onCloseVideoFinishCb() from onAdReward and again from onAdDismissed. The comment in onAdDismissed admits the script may get the finish callback more than once per viewing. Dismissal carries no knowledge of whether a reward came first, so an early close is reported as a finish too. The fix is for the listener to remember whether onAdReward fired for the current viewing. On dismissal it sends the cancel callback only if no reward was seen, and then it clears the flag either way. A per-listener field on the anonymous listener is the natural place for this, because the same listener probably serves every load of rewardVideoAd. Resetting the flag on dismiss keeps one rewarded viewing from hiding a later early close. Reloading the next video on dismissal stays as it is.

The meta-data bug is narrower. getMetaDataFromApplication calls ai.metaData.get(name), and metaData is null when the manifest declares none. That throws, and the catch path yields an empty string. I guard the null so the lookup falls through to the existing obj == null branch and returns defaultValue.

The tests need updating for both. The reward test currently expects two finish callbacks after a ready video is shown. It should expect exactly one. Then it should pull the listener out of the ECAd test double through reflection, call onAdDismissed without a reward, and check that the finish count stays at one while the cancel count goes to two. That pins down that closing before the reward reports a cancel. It assumes the ECAd double keeps its listener in a field named listener, which I still need to confirm. In metaDataIsReadAsText, the no-meta-data case should now return "default" instead of "", and its comment should say so.